The method that works out where the native ad rectangle goes and how big it is stores the scaled ad width and height in locals called x and y. The code also has rect_x and rect_y, which really are positions, so it is hard to follow which value is a size and which is a coordinate. I want the size variables named for what they hold, with the resulting rectangle and log output exactly as they are now.

Right now the method scales real_w by ratio_W into a variable named x and real_height by ratio_H into one named y. Those are the ad's width and height, not coordinates. Next to them sit rect_x and rect_y, which are real positions: rect_x comes from Real_SCREEN_HEIGHT_ minus the height minus nVector.y, and rect_y comes from nVector.x. So one expression mixes an "x" that is a width, a "y" that is a height and a "rect_x" that is a position, which makes it easy to misread. The log line "W ... H ..." prints y then x, and new Rectangle(rect_x, rect_y, y, x) passes them in the same order. That crossing probably follows the swapped axes already used for the position, but with the current names it looks accidental.

I am renaming x to w and y to h everywhere they are used: the rect_x calculation, the log line and the Rectangle constructor. The argument order stays h, w, so the rectangle produced does not change. Reordering it would change where the ad is placed, and that is not what this is for. It is purely a readability change, and no other file depends on these locals. A test would only need to confirm that for a fixed viewport, ratios and offsety, the returned Rectangle is the same as before. That includes the branches that set rect_y to -1.